The logout cleanup in LoginStateObserver calls RxJava through short, unclear names (`F`, `H`, `b_2.w`). Nobody can read what it does or check it against the RxJava 3 API. It should use the standard Completable calls so it reads plainly and stays maintainable. The behaviour must not change.

On logout, LoginStateObserver does two things before the currency fetch. It asks TripsControllerFacade to delete all trips and their tracked flights. It also runs ExpiredPopupPreferences.clear(context) on the io scheduler. Both results are subscribed with RxUtils.RX3_DO_NOTHING and rx3LogExceptions. The calls go through unclear names. From the arguments, F takes success and error handlers, so it is subscribe. H takes a scheduler, so it is subscribeOn. b_2.w wraps an action, so it matches Completable.fromAction. Other files are being moved to the same standard RxJava 3 names in this pass, for example Completable.fromAction(...).subscribeOn(...) in the push token job, so these lines should follow.

I'm only renaming calls. The chain, the scheduler and the handlers stay exactly as they are, and I'm not restructuring anything while I'm here. I'll keep the fully qualified io.reactivex.rxjava3.core.Completable reference inline rather than adding an import, so the edit stays small. The code around it still needs a check for any other leftover short names. A test should confirm that logging out calls deleteAllTripsAndTripsTrackedFlights and clears the expired-popup preferences on the io scheduler, and that errors are logged rather than thrown.